The image loader contract in app.promo.loader is still called ImageLoader2, a leftover name that suggests a second or temporary version. The dependency graph should expose it under the plain name ImageLoader so that AppDependencies consumers read clearly and no "2" suffix lingers in the public API.

Right now AppDependencies declares imageLoader() as returning ImageLoader2, and AppDependenciesImpl stores a public final field of that type and returns it from the same accessor. Nothing about the behaviour is wrong. The only problem is the name. The "2" suffix makes the type look like a variant of something else, yet probably nothing named ImageLoader sits beside it. Renaming the type itself is cleaner than adding a typealias or a wrapper. A typealias isn't available in Java interfaces anyway, and a wrapper would keep both names alive.

This file only needs its import, the field type and the return type of imageLoader() switched over. The interface changes in step, so the override still matches. Whatever gets assigned to the field, probably GlideImageLoader, has to implement the renamed interface. The type declaration and any other importers still need a look so nothing keeps referring to ImageLoader2. Compilation is the real test. A simple check that imageLoader() returns the instance given to the constructor pins down that the wiring is unchanged.